AppButton and several other custom views rely on helper classes with unclear names (i_2 for null checks and g_2 as the constructor marker). This makes the code hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now the AppButton constructor checks its context with i_2.e(context, "context"). The synthetic five-argument constructor takes a g_2 marker and uses mask bits 2 and 4 to replace attributeSet with null and defStyleAttr with 0. Neither name says what it does. From how they are used, i_2.e is a non-null parameter check and g_2 is the default-constructor marker. So I'll move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Putting a readable wrapper around the old helpers would just keep two names for the same thing.

The mask logic, setAllCaps(false) and the API 21 guard around elevation all stay as they are. Only the imports, the null-check call and the marker's type change. Changing the marker type changes the synthetic constructor's signature, so any caller that passes a g_2 probably has to be updated too. The sibling views (AppTextView, AppImageView, AppImageButton, CardMenuView, BreadcrumItemView) need the same swap, including their checkNotNull and checkNotNullExpressionValue uses, so the old imports can go entirely. A test should check three things: constructing with a null context still fails, the two-argument form gives defStyleAttr 0, and elevation is applied only on API 21 or later.